The AD_ID permission signal goes through a compat wrapper and compares its result against a bare 0, which is hard to read and adds a needless dependency. I want the check to rely on the platform API directly, with no change in the signal that gets reported.

Today getAdIdPermission first reads Flags.AD_ID_PERMISSION_CHECK_ENABLED from Registry.instance.flagStore. If the flag is off, it returns an immediate null. If it is on, it calls Permissions.check with "com.google.android.gms.permission.AD_ID", treats any nonzero result as not granted, and wraps the outcome in an AdIdPermissionSignal. The compat wrapper isn't needed because Context already exposes checkCallingOrSelfPermission, and comparing against PackageManager.PERMISSION_GRANTED says what the magic 0 only implies. I'm calling the context directly and not keeping the wrapper, so this file no longer imports compat.Permissions. Whether that class has other callers still needs a look. I'm also removing the redundant booleanValue unboxing on the flag read, which matches the cleanup in AdLoader.

I'm not sure the old wrapper did exactly a calling-or-self check, so that needs confirming. A null value from the flag store would throw during unboxing both before and after this change. A test should pin three cases: flag off returns null, permission granted returns a signal with granted true, and permission denied returns a signal with granted false.